Image loading in the hot-club compact card and several other adapters goes through the same caching helper under three different names (`prepare`, `wrap` and `applyCacheStrategy`). Some call sites also start requests with `Glide.E(...).J_2(...)` or `.L_2(...)`, while others use the familiar `Glide.with(...).load(...)`. It is hard to tell whether these paths behave the same, and that makes every image call site harder to read and review. The call sites should all use one clearly named caching entry point and the standard Glide request calls. Rendering must not change: the same drawables and URLs, rounded corners, blur, thumbnails and target views.

In this compact adapter, every image request is wrapped in `GlideHelper.prepare`, which is probably where the cache strategy is set. The requests are built with `Glide.E(getContext())`, and the source is supplied by `J_2` for resource IDs or `L_2` for background URLs. This covers four places. The first is the feature indicator, which uses `R.drawable.up` or `DEFAULT_IMAGE` depending on `featureEnabled`. The second is the club colour image. The last two are the two branches for `ivBg`: one has the blur transformation and a placeholder thumbnail, and the locked branch has rounded corners followed by the thumbnail. The same pattern appears in `HotClubAdapter`, with 19dp instead of 8dp. Other adapters use `wrap`, and `GiftListAdapter2` already uses `applyCacheStrategy`.

The need is consistency. The helper should have one name, and the name should say what it does. `applyCacheStrategy` already exists and already has a caller, so I am converging on it rather than inventing a fourth name or keeping `prepare`, which says nothing about its purpose. I am also switching `E`/`J_2`/`L_2` to `with`/`load`. The names `E`, `J_2` and `L_2` are unclear, while `with`/`load` is already used alongside the same helper in `MyGiftsAdapter`, `ExchangeAdapter` and `GiftAdapter`. I still need to confirm that `E` resolves to the same request manager as `with`, and that `J_2`/`L_2` match the `load` overloads for an int resource and a String, so that overload resolution picks the same path. I am leaving the `.l1(...)` terminal call alone. Its name is unclear too, but renaming it is a separate concern.

Edge cases are mostly about keeping behaviour identical. The ternary for the drawable, the colour fallback from `getRandomClubColor`, the 8dp radius in both the transform and the thumbnail, the blur parameters `(15, 2)`, and the ordering in the locked branch, where the transform comes before the thumbnail, must all stay as they are. The `(RequestBuilder)` casts should still compile against whatever signature `applyCacheStrategy` has. Across the project, `LocalVideoView`, `MePhotoAdapter` and the other listed adapters move to the same helper. After that I should check whether any callers of `prepare` or `wrap` remain, and whether those methods can be dropped.

A test should pin down a few things for the compact card. Each image target should receive a request with the expected model: `R.drawable.up` versus `DEFAULT_IMAGE` according to `featureEnabled`, and the background URL for `ivBg`. The rounded-corner and blur transformations should be present, and the request should carry the cache settings that `applyCacheStrategy` applies. The compact and full cards should differ only in their corner radius.